The Jindou request in PackageTimesViewModel sends both the encrypted and the plain reply through the same shared loading and error helpers, so the two branches cannot be handled apart. Each branch should own its loading, error and result handling and write StateData to myJindouData the same way other request functions in the project are moving to.

Right now myJindouRequest awaits the request inside a flow so that onStart runs first. Both branches call myJindouLoading() in onStart and myJindouError(it) in catch. The encrypted branch then collects with MyJindouCollector(httpConfig, this, this), and the plain branch collects with MyJindouSuccesCollector(this). Because both branches share the same helpers, any difference in how an encrypted string failure and a bean failure should be reported has to be squeezed into one place. Other request functions are being rewritten so that each branch has its own collector and writes StateData directly, and I want this one to follow that pattern.

For the plain branch I set myJindouData.value = StateData.Loading inline, which needs the StateData import. Its error handling moves into its own bean-specific catch handler, and it collects with MyJindouCollector(this). The encrypted branch gets a string-specific catch handler and a parsing collector that takes httpConfig. In the encrypted branch, onStart receives myJindouLoading() directly as its action. That means myJindouLoading probably has to return a suspend FlowCollector action instead of doing the work itself, and I still need to look at its signature.

The catch handlers only see upstream failures, meaning the await and the parse. A failure thrown inside a collector still escapes them. A test should check, for each branch, that myJindouData goes to Loading and then to exactly one of Success or Error.